The "send code" action on the change-mobile screen starts its request through a launcher imported from an androidx datastore protobuf package. That is an unrelated library internal and the wrong dependency to rely on. The action should start its coroutine through the app's own view-model launch helper, the same one the login screens already use.

Right now ChangeMobileSendCodeLambda shows the loading view, gets the SmsViewModel, and wraps the activity in a SendCodeCallback. It then calls CoroutineLauncher.launch from androidx.datastore.preferences.protobuf and passes a SendCodeCoroutine built with a trailing null. Borrowing a launcher from a datastore protobuf package is fragile. The login paths already go through app.viewmodel.ViewModelLaunch, so I'll switch this call to that and drop the import. SendCodeCoroutine is being rewritten in sms.verify as a plain suspend (CoroutineScope) -> Unit class that takes only the view model and the callback. That means the trailing null has to go.

The sibling lambdas (logoff, change-mobile verify, new-mobile) get the same switch, because otherwise the old import lingers. The rest of invoke stays as it is: toggleVisibility before launching, then returning Unit. A test should check that tapping send launches the request in the view model's scope. It should also check that both a response and an error reach the callback, since the new coroutine posts both.